When two chat clients send many lines at once, a third client does not reliably get all of them. Pasting a few hundred lines at two clients together can corrupt or drop what the third one receives. A server quit that arrives while a relay is still in progress can go wrong too. Every relayed message should arrive intact no matter how many senders are active, and both quit paths should work without relying on timing.

In the Client class, two threads write to objectout without any lock. The keyboard loop writes the typed lines, and the run() thread writes the "quit" reply and the "You must send String information" message. An ObjectOutputStream does not survive concurrent writeObject calls, because the two writes' bytes can interleave and break the stream. The server side has the same problem on a larger scale, since several ClientThreads relay into one client's stream. My plan is to wrap every write to objectout in synchronized(objectout) and apply the same rule in ClientThread and Server. Locking on the stream itself is better than adding a separate lock object, because the server's relay loop reaches other clients' streams through getOutputStream() and can lock on those directly. bquit is also set by run() and read by the input loop, so it has to be volatile for that loop to see the change.

There is one edge case. After the server's quit, the user is told to hit Enter. That Enter should end the loop without being sent as a message over a stream that has already been answered with "quit", so I skip sending when bquit is set. A test should paste 300 lines each at Alice and Bob and check that Carol sees exactly 600 "Message Received: " entries. The sleep in the quit test can then be removed.